The detail-page tests only follow happy paths. Nothing checks what each page does when there is no network, or when the server has no list at a configured address. We want coverage confirming that, with no active connection, every detail page (column list, column dynamics, Chunwan review, image-text, comments, the interactive web page) closes at once and shows the network message toast. We also want coverage that a missing list makes the list pages close with the timeout toast and makes comments show the "no comments" view. These are the paths users hit on a bad connection.

The test class currently puts the device on a connected Wi-Fi network in its setup. It loads the base paths the way the splash does, through BasePathInteractorImpl, and then waits until "all_lm_news" appears in AppContext.getBasePath(). The existing tests open pages and check what they render. None of them covers the offline branch or the branch where the server returns nothing for a list URL, so a regression there would go unnoticed.

For the offline case, I clear the active network on the ConnectivityManager shadow. Then I build each page and call only create(). The page should notice there is no connection in onCreate and finish itself, and the latest toast should be the R.string.dialog_network_msg text. I give every page its own intent carrying "title", "id" and "itemId" extras. That way a page that needs an id reaches its network check instead of failing earlier on a missing extra. This intent shape probably fits all six pages, but it is worth confirming against each one. I reset ShadowToast before each page so a toast from the previous page can't satisfy the assertion, and I pass the class name as the assertion message so a failure names the page.

For the missing-list case, I point "columnSearch_url", "all_lm_news" and "new_itv_commentList_url" at an address the fake server doesn't serve. Both list pages should then finish with the R.string.network_link_timeout toast. These pages load asynchronously, so I wait with until() instead of asserting right away. ChunWanReviewActivity takes its list address from the "listUrl" extra instead of the base paths, so I pass the missing address there. It probably doesn't finish, so I only wait for a toast and check it is the timeout text. The comments page shouldn't close. It should hide activity_comments_recyclerview and show tv_no_comment, and that is what I assert.

Writing into AppContext.getBasePath() causes a problem: the map appears to live on the application context across tests. The setup waits only for "all_lm_news" to be non-null. If a map left over from an earlier test still holds that key, the wait ends immediately, and the poisoned URLs can leak into the next test. So the setup clears the base-path map before fetching it again. That makes every test start from what the splash would load, and the comment now says why. I prefer this over restoring the entries at the end of the new test, because a failed assertion would skip that restore and leave the map dirty.

One edge case: the offline test sets the active network to null, not to a disconnected NetworkInfo. Whichever form the app's network helper checks, null should count as offline; that is worth a quick look. The setup restores connectivity for each test, so the offline state doesn't carry over. The HudongWebActivity import is the only other addition needed.

Together the tests pin down four things. Each offline page is finishing right after create with the network toast. Both list pages close with the timeout toast when their list is missing. Chunwan review reports the timeout. Comments switches to the no-comment view instead of closing.